In the term search screen, typing a keyword after the list has already loaded a second page does not give a clean result. The search should ask for the keyword's matches starting from the first page and replace the list with only those matches. Today, stale rows or a later page number can leak in. I want a test that pins this down.

This change only adds a test; no production code changes alongside it. The scenario comes from TM3, the term search list, which is probably issue 37. The list pages in 20 rows. With 25 terms in one catalog, scrolling to the end loads a second page and shows all 25. If the page counter is not reset when the SearchView query changes, the keyword request asks for page 2. It might also append to the rows already there instead of replacing them. Then the user sees old rows, or nothing.

The test seeds one catalog and one distinct term, "集中器", plus 24 "电能表" terms. It opens the search menu and waits for 20 rows. It scrolls the RecyclerView to its last item and waits for 25. Then it sets the query "集中" without submitting, to check that typing alone is enough. It asserts three things: exactly one row remains, the last term/termMobileEntry_list request carried page "1", and the row shows "集中器". Checking the request parameter as well as the row count catches a fix that only filters on the client side.